On the user info settings screen, a failed avatar upload or profile update still runs the success path. It reads the reply body, saves the face and updates the UI with bad or missing data. Any error status should be reported as an error and should leave local state alone.

Right now the avatar upload listener for request 13 has an onSucceed that goes straight to response.get().get(0). It builds a UserChangeInfo, downloads the image into mUserFace and carries on. The activity's own onSucceed does the same for request 14: it cancels the sign and writes the face to SharedPreferencesUtil. Neither checks the HTTP status. So a reply of 300 or above that the network layer still hands to onSucceed gets treated as data. That probably means an exception on an empty list or a null body, or a wrong face being saved.

I'll add a guard at the top of each callback that catches any response code of 300 or above and returns early. In the inline listener the guard calls error(response). In the activity override it hands off to super.onSucceed. That keeps the base class's error handling in one place instead of repeating it here. The registration upload screen needs the same guard. A test should send a status of 300 or above to both callbacks and confirm nothing is read, downloaded or saved, and that the error path runs. It should also confirm a normal 2xx reply still behaves as it does now.